In the light creator activity, some local variables have names that don't say what they hold. In the code that adds a pad to a frame and in the code that schedules the animation playback, they should be renamed so the frame-state encoding and the playback timing are easy to follow. Behaviour must not change.

When a pad is added to the current frame, `addPadToFrame` computes the stored state as the pad number, or the pad number plus 64 for a switched-off pad. It puts that value in a local called `padX`, which suggests an x coordinate, not an encoded state. That is especially misleading because the log call right after it prints the light's actual X and Y. In `drawAnimation`, the outer loop keeps a counter `j` that starts at 0 and grows by `framePeriod` per frame. It is passed to `schedulePadUpdate` as the delay, but a one-letter name makes it look like another loop index next to `i` and `k`. I'll rename these to `state` and `delay`.

This is purely a naming cleanup. The arithmetic stays the same: the offset of 64 for off pads, the strict greater-than-64 check for switching off, and the delay accumulation. The calls to `schedulePadUpdate` keep their argument order. I'm leaving `i` and `k` alone because they really are indices. The renamed variables are local, so nothing outside these methods needs to change. Any existing tests on frame state or playback timing should still pass without edits.